The generated-style binding classes, including the listen screen's binding, call their base class and observable fields through one-letter methods such as T, U, Q, g, X and i. Nobody reading the binding can tell what it registers, tags, notifies or reads, which makes the now-playing title, play-state and nested control-bar behaviour hard to follow or debug. The wanted outcome: these bindings call the conventional, descriptive data-binding operations so the code explains itself. What the screen shows and when it refreshes stays the same.

Today the listen binding's constructor hands the nested controlBar binding to T and the root view to U. invalidateAll ends with Q, while the view-model setter calls g(2) and then super.requestRebind(). Inside executeBindings, X(1, …) and X(2, …) register the title and playing observables, and i() reads their values. The title is read only when the field is non-null, and playing counts as false when its field is null. The logic is fine, but the names are unclear. Q sits in the same class as a plain super.requestRebind call, so the reader has to guess whether they are the same operation.

I want each call to use the name of what it does: setContainedBinding, setRootTag, requestRebind, notifyPropertyChanged, updateRegistration, and get on the observables. I am not wrapping the short names in local helpers, because the same pattern repeats in CompleteTitleBinding, BookListBinding, BookItemBinding2 and ImageBinding. The rename belongs in the shared base and observable types, not in each binding. That means the base binding classes and the observable field and list types still need checking, to confirm they expose these names with the same meaning. BookListBinding uses Y for a list where the others use X for a field, so updateRegistration probably has to be overloaded by observable type. Some bindings also move their stored view model to mViewModel.

The dirty-flag arithmetic, the registration ids 1 and 2, the property id 2 and the null handling stay exactly as they are. A test should pin that down. Setting a view model should show its bookName in titleView. Changing the observable title or playing value afterwards should trigger a rebind. A null view model should leave the title null and the play state off. invalidateAll should still invalidate controlBar.